After the app has stayed loaded into a new day, the main screen shows a Hijri date that no longer matches the Gregorian date beside it. Each time the screen opens, both dates should reflect the current day, so users aren't shown a wrong Islamic date.

The activity keeps a static Calendar, cal, set from Calendar.getInstance() when the class loads. Its own doc comment says later instances read that same instant. initCalendar reads year, month and day from cal, and those fields probably feed the Hijri conversion. The Gregorian text likely comes from a fresh Date instead. So once the process outlives midnight, the Hijri date stays stuck on the load day while the Gregorian text moves on.

The smallest fix is to reassign cal to Calendar.getInstance() at the top of initCalendar, so every screen creation uses the current time. I keep the field static and don't make it local, because other code may still read it; that needs a look. The doc comment has to be updated to describe the new behaviour. The test should preset cal to an earlier date, such as 1 January 2025, then build the activity and check that both the Gregorian and Hijri views show today's date.